The list card items, such as the access card and the event, health, emergency contact and doctor rows, extend a base class `a_2` from an unclear package `eu.davidea.flexibleadapter.b`. They configure themselves through single-letter calls like `d(false)` and `a(true)`, and override methods named `g()` and `a(...)`. Nobody can tell what these do, and they do not match the FlexibleAdapter library's documented item API. The items should build on the library's public abstract item class and its named methods, and behave exactly as they do today.

Today `AccessCardItem` extends `a_2` and calls five boolean setters in its constructor: `d(false)`, `a(true)`, `c(false)`, `e(false)` and `b(false)`. It overrides `g()` to return `R.layout.card_access`. It also overrides two methods both named `a`. One takes a View and a FlexibleAdapter and returns a new `AccessViewHolder`. The other takes the adapter, a holder, a position and payloads, and binds the data. The names say nothing about intent, and the code depends on a package path that is not the library's public items API. I want the item to extend the library's `AbstractFlexibleItem` and use its named contract.

The risky part is the mapping. `a` is overloaded three times, as a boolean setter, as holder creation and as binding, so each one has to be matched by its signature. I read the constructor calls as `setDraggable(false)`, `setEnabled(true)`, `setSelectable(false)`, `setSwipeable(false)` and `setHidden(false)`. `g()` becomes `getLayoutRes()`. The two-argument `a` becomes `createViewHolder`, and it keeps its covariant `AccessViewHolder` return type. The four-argument `a` becomes `bindViewHolder`. The body stays the same, including the cast that throws ClassCastException if the adapter passes a holder of another type. Getting the order of those five flags wrong would quietly make rows swipeable or hidden, so I keep the values in the same order.

`EventItem`, `HealthItem`, `EmergencyContactCardItem` and `DoctorCardItem` have the same shape and need the same treatment. Other item classes and any callers of the old single-letter names probably need a look too. A test should check that a freshly built item is enabled but not draggable, selectable, swipeable or hidden. It should also check that `getLayoutRes()` returns the card layout, and that `createViewHolder` returns an `AccessViewHolder` that `bindViewHolder` accepts.